Whether location search (Google Places autocomplete) is active in the address screens depends on a view-model check called "Gmak", under two different names: isGmakEnabled in some places and isGmakConfigured in the checkout view model. The name doesn't say what it checks, which is whether a Google API key is configured. The split naming also makes it easy to call the wrong one. Please give this check one clear name everywhere it is used, with no change to the screens' behaviour.

Today the address screens call isGmakEnabled() to decide several things. It gates PlacesHelper.initPlaces in ChangeAddressFragment (together with !isAlternateThemeEnabled()) and in AddressChooserDialog. It also hides the pincode layout when the search box takes its place, keeps only addresses with a non-empty landmark, and shows the search layout and action text unless AppConfig.isAddressSearchHidden() wins first. The checkout binding reads the same idea through isGmakConfigured(). What the check really answers is whether a Google API key is set up, so I'm renaming it to isGoogleApiKeyConfigured on every view model that exposes it.

I'm doing a full rename, not adding a new name next to the old one as an alias. With an alias, the two names would stay side by side, and that split is the confusion I'm trying to remove. The binding classes CheckoutSmeBinding6 and ContactFormBinding call the method directly in executeBindings, so they change along with the fragments and dialogs. That includes their local variable names and comments. The layout expressions that feed those bindings probably reference the method too and need a look. The same goes for any other caller in the project, since an old name left behind won't compile.

Nothing in the logic should move. The alternate-theme condition stays where it is, and the search-hidden branch still takes priority. The bindings still read the value only on a full rebind or a new view model (mask 0x140 in ContactFormBinding, 0x40400L in the checkout binding). A test should check both cases. With a key configured and the alternate theme off, Places is initialized, the pincode layout is GONE and only addresses with a landmark are listed. Without a key, the pincode layout is VISIBLE and every address shows. It should also check that noteLabel and messageView visibility, and the read-only name and email inputs, follow the renamed check.